There are two unrelated classes both named MusicUtils. The one in b1 holds the app's single Volley request queue, and the one in utils shows the Play Store rate dialog. The shared name misleads readers and callers. Each class should get a name that says what it does.

Today the splash activity imports b1.MusicUtils and calls getRequestQueue(activity) twice: once to get the queue for the main config request, and once to queue the header-gif StringRequest. That class has nothing to do with music. It lazily builds one RequestQueue on the app context, backed by a DiskBasedCache in a "volley" cache directory and a BasicNetwork over HurlStack, and hands back that same queue on every call. Its return and field type is currently o_2, which is unclear, so I change it to Volley's RequestQueue while I'm in there. The splash code already treats the result as RequestQueue.

I rename the b1 class to VolleySingleton and the utils one to PlayStoreRateDialog, each after its job. A plain rename keeps behaviour the same: the lazy, synchronized, one-queue setup carries over, so the splash activity only needs its import and its two call sites switched. The home and start activities change the same way for showBeforeExit. Other files that still reference either old name need a look. A compile is the main check, plus confirming that repeated getRequestQueue calls still return the same started queue.